The in-page web view keeps every client callback the page has ever registered. After login or logout the page reloads, but the callbacks from the old page stay and keep getting answers. A login dialog's callback also fires again on every later login. And the WebView is never torn down when the fragment goes away. Callbacks should belong only to the currently loaded page, one-shot login answers should fire once, and the WebView should be destroyed with the fragment.

Right now WebViewFragment keeps a map from client event name to a CopyOnWriteArrayList of IJSCallback. addClientCallback only ever appends to it. onLoginSucceed and onLogout answer the page and then call webView.reload(), so the callbacks registered by the previous document survive the reload. The new page registers its own callbacks too, which means stale ones pile up. ShowLoginDialog registers the same jsCallback under both "loginSucceed" and "loginFail", and that callback stays for good. onDestroy unbinds the event binder but leaves the WebView alive.

I'll clear clientCallbacks right after answering and before reloading, because the reloaded page leaves its own callbacks when it asks again. I'm clearing inside those handlers, not hooking page-load events, because those are the only places this fragment triggers a reload. For one-shot login answers I'll add removeClientCallback. ShowLoginDialog can then wrap jsCallback in a callback that removes itself from both events before it forwards the result. Removal while answering is fine since the lists are copy-on-write. onDestroy also needs to call webView.destroy().

The test should pin down three things. A shake count posted after the login reload, before the page asks again, must not reach the page. A count posted after the page re-registers must arrive. And destroy has to be called on the WebView when the fragment is destroyed.